The time-setting screen shows blank date and time labels because the format strings are empty. Setting the device time also sends an empty payload for register 0x2115. Users need to see the current date and time, and the device needs a valid day, hour, minute and second value.

Right now displayDateTime calls String.format with an empty pattern, so mYear, mMonth, mDay, mHour, mMinute and mSecond are never rendered and mTexDate and mTexTime get empty strings. I'll use zero-padded patterns, year-month-day and hour:minute:second with Locale.US, so the output doesn't depend on the device locale. The same empty-pattern problem exists in several other screens that format readings, and those need their real patterns restored too.

In the time-picker callback, the Solar0x10 for 0x2115 is built from an empty byte array, so nothing meaningful is written. That register holds day, hour, minute and second. I'll keep the current mDay, take hourOfDay and minuteOfHour from the picker, and send 0 for seconds, masking each value to one byte. Worth checking that data1 and any neighbouring registers stay consistent with this layout. A test should pin the exact display strings, for example single-digit months padded to two digits, and the four-byte payload order.